The weight task classes that query the weighting table directly, UpdateWeightItem2 among them, call Room through short, meaningless names such as j_2.e, query.k, query.j, query.f, a.Z and db.b(). Nobody can tell from reading them what each call does, which makes the queries hard to review and easy to break when the Room dependency changes. These classes should read as ordinary code against Room's public API, so the intent of each binding and column lookup is obvious. Their behaviour must not change: the same rows, the same bindings, the same null handling.

UpdateWeightItem2 builds a raw query on HbHealthWeightingItem with three placeholders: weight, d_mac and date, ordered by date descending with limit 1. It binds weight as a double at position 1. It binds d_mac at 2 and date at 3, each as a string, or as SQL NULL when the value is null. It asserts on the DAO's db, opens a cursor and resolves eighteen column indices, from id to protein, before reading the first row into a WeightingItem.

The problem is only legibility. j_2.e acquires the query and f binds a double. j binds null and k binds a string. a.Z resolves a column index or throws, and db.b() is the not-in-a-suspending-transaction assertion. None of that can be read from the names. It matters in a method whose correctness depends on placeholder order and count. The names are also probably tied to one build of the dependency, so they could stop resolving after an upgrade.

I'll map each call one-to-one onto the public API. RoomSQLiteQuery.acquire replaces the acquire call, and bindDouble, bindNull and bindString replace the bindings. assertNotSuspendingTransaction replaces the assertion, and CursorUtil.getColumnIndexOrThrow replaces the column lookups. Moving the query into a generated DAO method with an annotated query would arguably be cleaner, since WeightingItemDaoImpl already exists. But that changes how the row is fetched and spreads the work into the DAO. A pure rename keeps every semantic identical and is easy to check by eye.

The edge cases should come through untouched. The null branches for d_mac and date still bind NULL, which matches nothing under "=", so a null MAC or date finds no row. The count of 3 still equals the three question marks. The weight comparison stays an exact double match, and only weight, MAC and date are matched, as the existing comments say. I am not changing the matching rules here. A missing column still throws from the index lookup, as before.

The cursor is opened with b.b(weightingDao.db, query, false, null), and its import is being swapped for DBUtil. That call needs a look, because it will no longer resolve unless it is pointed at DBUtil.query, as DeleteWeightItemsAction does. The sibling tasks FindLatestWeightItem and FindLatestWeightByUid follow the same pattern and need the same treatment. FindLatestWeightByUid also uses c_2.a to append its in-list placeholders, which probably maps to StringUtil. It still calls c_2.a after its import changes, so that call needs checking as well. DeleteWeightItemsAction reaches the database through a field named database rather than db, so the rename has to follow whichever field each implementation uses.

A test should use an in-memory database with a known row and run the task. It should confirm the row is found when weight, MAC and date all match, and not found when the MAC or date is null or differs. It should also confirm that the populated item carries the stored column values, which shows the binding order and column mapping survived. The same check on the sibling tasks, run against the same fixture, would catch any slip in a position number. Checking that the cursor is closed afterwards is probably worthwhile too.